The activity's message handling relies on raw numbers such as 65540, 65541, 65556 and 65557 to mean "data loaded", "request failed", "payment succeeded" and "payment failed". Anyone reading or editing the class has to guess or trust a comment for what each number means. The numbers also have to agree with senders elsewhere, and nothing keeps them in step. I want this screen to use the project's shared, named message codes for these cases, so the intent is readable and stays consistent across the app. Behaviour must not change.

The activity's handler checks `msg.what` against bare integers. In the first handler, 65540 hides the loading dialog and calls `initCtrl()`, and 65541 hides the dialog and shows `reason` as a toast. A second handler has a switch where `case 65556` shows a "支付成功" dialog and `case 65557` shows a "支付失败" dialog, then checks the network. Several loading methods parse JSON and send 65540 on success. They send 65541 when the server returns a `reason` or when a `JSONException` or general `Exception` is caught. Only a Chinese comment above the first `if` explains what the numbers mean.

The problem is readability and drift. These values are probably meant to match codes the rest of the app uses. The payment codes in particular are likely posted to this handler from code outside the activity. If one side changes a literal and the other does not, messages go unhandled and nothing catches it at compile time. The project already has a shared constants holder, `Constants.Tags`, and I plan to use `DATA_LOAD_SUCCESS`, `DATA_LOAD_ERROR`, `HANDLER_PAY_SUCCESS` and `HANDLER_PAY_ERROR` from it. Nothing else needs editing for this, so I have to confirm those four fields exist before relying on them.

I could declare private static final ints at the top of the activity. That would name the values but keep a private copy of numbers that must agree with other classes, so the drift risk stays. Pointing at the shared constants keeps a single definition. I am also not switching to an enum or a different messaging scheme. `Handler` works on int `what` codes, and a larger redesign is outside this task.

The main hazard is the switch. Java requires `case` labels to be compile-time constants. If any of the `Constants.Tags` fields is not a `static final int` initialised with a constant expression, the switch will not compile. I need to check how they are declared. More importantly, the values must be identical: `DATA_LOAD_SUCCESS` has to be 65540, `DATA_LOAD_ERROR` 65541, `HANDLER_PAY_SUCCESS` 65556 and `HANDLER_PAY_ERROR` 65557. If any differ, the mapping stays consistent inside this class but breaks against any outside sender that still posts the old literal. I also need to make sure no two of these constants collide with other `what` values handled in the same switch, such as the earlier cases in that block.

Every send and every comparison has to move together, or the handler stops recognising its own messages. That covers the success and error sends in each loading method, including the branch where `start == 0` triggers the success message after the list is assigned. The explanatory comment should use the names rather than the numbers so it stays accurate. After that, I should search the project for any remaining raw 65540, 65541, 65556 or 65557. Callers that deliver payment results to this activity probably deserve the same treatment, but that is a separate look.

Behaviour should not change, so a test should confirm exactly that. It should assert that the four constants equal 65540, 65541, 65556 and 65557. A handler-level test should confirm that a success message hides the loading dialog and initialises the controls. It should confirm that an error message shows the stored `reason`, and that each payment code still leads to the matching success or failure dialog.